In the received-process provider, two local variables have names that mislead readers. In the pending-task query, the value read from the "taskType" request parameter is held in a variable called `status`. In the handled-instance query, the result list is called `list1`. Please give both variables names that match what they hold, so the filtering logic reads correctly. Query behaviour, parameters and results must not change.

In the pending query, the method reads the "taskType" request parameter into a local named `status`. It then passes that local to `queryFilter.addParamsFilter("taskType", ...)` when it is non-empty. Anyone scanning the method would assume a status filter is applied, but it is a task type filter. In the handled query, the `end` flag picks between `bpmInstRepository.queryEndHandled(userId, queryFilter)` and `queryAllHandled` after adding `userId` to the filter. The result goes into `list1`, whose suffix hints at a second list that does not exist. That list is then passed to `BpmInstBuilder.build` and `getAPIPageList`. Neither name hurts behaviour, but both make the code harder to reason about.

The fix is purely local renaming. `status` becomes `taskType`, matching the parameter and filter key, and `list1` becomes `list`. I should check that no other local in those method scopes is already named `taskType` or `list`, which would clash. Both variables are local, so no other file depends on them. No logic changes. The empty-string check, the filter key, the branch on `isEnd`, and the call order all stay the same. An existing test of either endpoint should pass unchanged. One worth pinning down is that a given taskType still reaches the filter, and that end=true and end=false still hit their respective repository queries.